The code in EditInspeccionActivity that uploads a control, a problem and a treatment is hard to read. It builds a brand-new record for each one and then sends it to the insert endpoints, but the local variables are named updateControl, updateProblema and updateTratamiento. That makes it look as if an existing record is being modified. The spinner callback also uses the unhelpful parameter names i and l. I want these names to describe what the code actually does. This is a naming cleanup only, with no change to behaviour, so the next person editing this flow isn't misled.

Three methods have the same shape, and each posts to an insert endpoint: insertar_control.php, insertar_problema.php and insertar_tratamiento.php. Each one creates a fresh object (Controles, Problemas or Tratamiento) with a temporary id taken from System.currentTimeMillis(). It copies fields from the edited instance, defaulting nulls to "0" ("" for otros), sets the user, and marks modo_monte as "1". When the request succeeds, the response listener replaces the id with the one the server returned, sets modo_monte to "0", stores the object through the DAO and commits. The local is named update-something in every case, yet nothing is updated. The object is new, and it is sent to an endpoint whose name says "insert". Someone reading the success listener could easily assume the DAO store overwrites the original record, when really it persists a separate object built from it.

The fix is purely a rename. I'll use nuevoControl, nuevoProblema and nuevoTratamiento, which follow the Spanish naming already used across the class, such as idControl and procesarRespuestaTCTP. I'm not taking this chance to change how the objects are built. Collapsing the repeated null-to-"0" ternaries into a helper is tempting, but that belongs in a separate change. Mixing it in would make it hard to confirm that behaviour is identical, and the point here is that a reviewer can check it line by line.

The renamed locals are captured by the anonymous response listeners, so every use inside onResponse must be renamed too. That includes setModo_monte, setIdControl/setIdProblema/setIdTratamiento and the store call. The variables stay final, which satisfies Java's rule that anonymous classes capture only final or effectively final locals, so their declarations keep that modifier. Missing one reference would not compile, which is a useful safety net. A reference that happens to resolve to a field with the old name would compile silently, though, so I'll search the class for the old names after renaming to be sure none are left.

In onItemSelected I'll rename i and l to position and id, matching AdapterView.OnItemSelectedListener's own documentation. Only position is used, in parent.getItemAtPosition(position). The method still sets agresividad on controles and flips modifyControl to true, exactly as before. Renaming parameters does not affect the override signature, so the @Override stays valid.

There are a few edge cases to keep straight. The agresividad copy has no null default, unlike its siblings, and I'm leaving it as it is rather than quietly changing what gets sent. The temporary id and the modo_monte "1"-then-"0" sequence should come out byte-for-byte the same. The only thing that changes is the identifier holding the object.

No automated test is needed for a rename. Any check should confirm that behaviour hasn't moved. After a successful insert response, the DAO should receive an object carrying the server-returned id and modo_monte "0", with the copied fields intact. Selecting a spinner item should still set agresividad to that item's string and mark the control as modified. A compile plus a quick manual run of saving an inspection with a control, a problem and a treatment would confirm that.